Reading a manifest meta-data key that isn't declared, or from an app with no meta-data block at all, crashes instead of falling back to "0" the way a missing package already does. Missing keys should return "0", and a test should lock this in.

Right now CommonUtil.getValueByNameInManifest fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key). It then calls value.toString() with no checks. When the key is absent, value is null and toString throws. When the app declares no meta-data, metaData itself is null and the get call throws first. The catch block only handles NameNotFoundException, so only that case falls back to "0". I'll guard both nulls inline so they return the same "0". I prefer this over widening the catch to NullPointerException, because catching NPEs would also hide unrelated bugs.

The existing BiReportTest init test already has host.activity, so I'll add an assertion there. It reads DC_CHANNEL, a key the test manifest probably doesn't declare, and expects "0". The point is to pin the fallback value, not just the absence of a crash. The metaData-null path probably needs a separate manifest setup to exercise, so I'll leave it out of this test.